HomeBuyFragment and HomeTeaseFragment each hold their injected presenter in a field called mHomePresenter, even though one is a HomeBuyPresenterImpl and the other a HomeTeasePresenterImpl. The shared, generic name makes it easy to confuse the two fragments when reading, searching or debugging the home screens, and it hides which presenter a call actually goes to. Each fragment's presenter field should be named after its own presenter type, and the Dagger member injectors that fill these fields should agree with the new names, so injection keeps working exactly as it does today.

Right now HomeBuyFragment declares an @Inject field of type HomeBuyPresenterImpl named mHomePresenter. After mFragmentComponent.inject(this) in initInject, that field is copied into the base class's mPresenter. Every data request in the fragment goes through it: getHomeData with the indices 0, 1, 4, 5 and 6, loadHomeBuyHappinessFragmentData, onLoadFollowDynamic and onCancelFollow. HomeTeaseFragment has the same arrangement with a HomeTeasePresenterImpl field that also carries the name mHomePresenter. So two fragments with different presenters share one identifier, and a search for mHomePresenter turns up both of them mixed together.

Nothing here is a runtime bug. The problem is readability and navigation. The field name should say which presenter it holds, so I'm renaming it to mHomeBuyPresenter in HomeBuyFragment and to mHomeTeasePresenter in HomeTeaseFragment. One alternative is to drop the typed field and use mPresenter throughout. That would lose the concrete HomeBuyPresenterImpl type, which probably exposes methods like getHomeData that the base presenter type might not have, so calls would need casts. Keeping a typed field with a precise name is the smaller, safer step.

The trickier part is the injector. HomeBuyFragment_MembersInjector writes instance.mHomePresenter directly in both injectMembers and the static injectMHomePresenter. If I rename the fragment field alone, that class stops compiling. I have to update its provider field, its constructor and create parameters, the assignments, and the static method name, which becomes injectMHomeBuyPresenter to match the convention of naming it after the field. The class comment on the injector names the field as well, so it needs the new name. The null-check comment inside injectMembers refers to the static method by name, so it needs the new name too. HomeTeaseFragment_MembersInjector gets the same treatment, with injectMHomeTeasePresenter.

Anything else that calls injectMHomePresenter directly would break with the rename. I should search the project for that name and for any other reference to mHomePresenter. That covers the component implementation, tests, and any subclasses, since the field is package-private and could be touched from the same package. Other fragments may use a field with the same name for their own presenter. Those are separate classes, so they should not be swept up unless they also relate to these two injectors.

The ordering in initInject has to stay as it is. The comment there notes that the assignment to mPresenter must come after inject(), or mPresenter would end up null. The rename changes only the identifier, not that order. Behaviour should otherwise be identical. The same request indices, parameter maps and pullToRefresh flags are passed as before, and only the receiver's name changes.

For verification, the main check is that the project compiles cleanly with no leftover mHomePresenter references in these two fragments or their injectors. A useful test would build each fragment through the component and assert that after initInject the typed presenter field is non-null and is the same object as mPresenter. That pins down both that the injector writes the renamed field and that the ordering still holds. Exercising one load path per fragment, such as the first getHomeData call in the buy fragment and the banner load in the tease fragment, would confirm the calls reach the injected presenter.